Schedule dates come from the feed in English, for example "3-Jul-26" with a time such as "7:00PM". On a phone set to another language, such as French, the schedule screens do not show these dates properly. This affects the single-item schedule slots, the festival schedule group headers and the "my schedule" group headers. The feed's dates should always be read as English. They should then be shown as weekday, month and day in the phone's own language: in full on the item slots, in full and upper case on the festival schedule headers, and abbreviated and upper case on the "my schedule" headers.

The three adapters that show schedule dates are ItemScheduleAdapter, ScheduleAdapter and UserScheduleListAdapter. Each probably turns the feed's date strings into a Date with a date format that picks up the device's default locale. For the group adapters this means a group key such as "3-Jul-26_7:00PM". Under an English default, "Jul" and "PM" parse fine. Under French they probably fail to parse, so the title or header comes out empty, wrong, or throws. The same locale-following format is likely used again for output, which is why the bug only appears off English.

The fix is to split the two steps. Parsing should pin an English locale, because the feed's format is fixed and has nothing to do with the reader. Formatting should use Locale.getDefault() at the moment the view is built. One obvious shortcut is to pin English for both steps, but that would show "Friday July 3" to a French user. Another is to keep a static formatter that is created once. That would freeze whatever locale was current at class load and ignore later changes. So I build, or at least choose the locale of, the output formatter per call. The upper-casing on the two group headers should also use the device locale, so accented or locale-specific letters come out right.

There are some edge cases. The feed uses a two-digit year and an unpadded day, so the English parse pattern has to accept "3-Jul-26". The group key joins date and time with an underscore, so both group adapters have to split or parse it consistently. A date that still fails to parse should not crash row building; I need to check what each adapter does on that path now.

The test should open the main screen and build each adapter with a known item or group dated "3-Jul-26", at "7:00PM" where it has one. It switches the default to Locale.FRANCE just before a try/finally that restores it, so later tests are unaffected. It asserts "vendredi juillet 3" on the slot title, "VENDREDI JUILLET 3" on the schedule group header and "VEN. JUIL. 3" on the user schedule header. Those exact strings pin down the English parse, the French output, the full versus abbreviated forms and the upper-casing.